The gallery screens leak resources when setting a wallpaper. The asset InputStream passed to WallpaperManager.setStream is never closed. The MediaStore cursor used to look up an existing image row is left open. When copying a photo out to external storage fails, a partial file is left behind. Repeated use wastes file handles, and later code may treat the broken leftover file as a valid image. These leaks should be fixed across all the generated gallery activities.

In this gallery activity there are three resource problems. First, the copy-to-storage path catches IOException and only prints the stack trace, so a half-written file stays on disk. The calling code probably inserts a MediaStore row whenever the file exists, so that leftover can be offered as a real image. Second, the pre-API-9 path and the no-chooser fallback both open an asset with getAssets().open and hand it to setStream, and the stream is never closed. Third, the MediaStore query cursor is never closed after we decide whether to reuse a row or insert one.

For the streams I want try-with-resources on the existing try, opening the stream in the resource header. The wallpaperPending flag is still set inside the block. If open fails, the catch runs as before and clears the flag. That keeps the behaviour the comment describes, so I don't need a separate finally. For the cursor, I'll close it right after the insert-or-reuse decision and guard against null, since query can return null. For the failed copy, I'll call file.delete() in the catch. The same pattern belongs in each sibling gallery class, so every place that sets a wallpaper from an asset needs checking. A test should check three things: a simulated copy failure leaves no file behind, the stream is closed after setStream, and the flag is cleared when open throws.